The add-on screen shows the wrong values on its validity and subscription lines. "Valid Till" and "Subscription" are read from DisplayInfo fields whose names (description, minValue) do not say what they hold, and other screens are moving to clearly named fields (expiryDate, limit, used, percentage, name, volumeUnit). The add-on screen should show each pack's real expiry date and real data limit, with a limit of zero still shown as "Unlimited", consistent with the other usage screens.

Today AddOnsActivity builds the "Valid Till : " text from item.description in three places: the normal path that appends a formatted time, the catch fallback, and the "NA" branch. The subscription line checks item.minValue against zero and prints "Subscription : " plus minValue and "GB". The comments explain that a zero minValue means "Unlimited". These generic names carry no meaning, and the adapters and BonusGBActivity now read expiryDate and limit for the same purposes. Keeping description and minValue here would leave this screen as the one place still reading the old positional fields, so it could show stale or mismatched data.

I'll swap description for expiryDate in all three validity strings and minValue for limit in both the zero check and the subscription text. The bold spans start at fixed offsets, 12 after "Valid Till :" and 14 after "Subscription :", so they depend only on the labels, and those stay the same. The zero-means-Unlimited branch keeps the same meaning but now tests limit. The "minValue" wording in the nearby comment now describes limit and needs updating. I'd rather make these direct one-to-one renames than add a mapping helper, because the other screens read the fields directly.

Edge cases: a null expiryDate would print "null" the same way description did. The date-formatting try/catch path is otherwise unchanged. The AddOnsActivity test should check that the carousel row shows the expected pack text, such as "Meet 5GB". Ideally it should also check that the valid-till and subscription lines show the fixture's expiry date and limit, with "Unlimited" shown when the limit is zero.